When my account signs in on another device, the IM server kicks this device's link, but the app takes no visible action: I stay logged in locally, and nobody tells me why messages stopped. What I want is to be signed out and taken to the sign-in screen, with a notice that the account was signed in elsewhere and I need to sign in again.

SimpleImManager already reports kicks to registered UserKickedOutListener instances along with the kicked IM id, but nothing in the app registers one for this case. A server kick therefore leaves AccountUtils still reporting a logged-in user. MessageModuleManager is where the IM managers get their app context, so I'll register the listener there. SimpleImManager holds its listeners weakly, so a lambda passed straight in could be collected. I'm keeping it in a final field on the module manager instead. The listener acts only when imId equals getMyImId(), so a kick aimed at some other id is ignored. It then posts AccountUtils.logoutAndOpenSignIn to the main looper with the core_login_being_kicked string, because the callback probably arrives on an IM thread.

The test in SimpleImManagerTest should cover the whole path. It routes from the application, logs in, and has the fake server kick the links. Then it waits until AccountUtils.isLoggedIn is false. Next it asserts that the next started activity is SunlandSignInActivity, and builds that activity from the intent. Finally it waits for the toast "您的账号已在其他设备登录，请重新登录", which shows the notice reaches the user.